Many activities have a private method named requestStoragePermissionForPick that has nothing to do with storage permissions. In ClinicalSkillsActivity it just loads the real-time exam info. The misleading name makes the code hard to read and invites wrong changes. Each such method should be named for what it actually does.

In ClinicalSkillsActivity, requestStoragePermissionForPick is called from two places: the BroadcastReceiver's onReceive, and onResume the first time isInit is true. The method creates examInfoLoader (a RealTimeInfoCallback with examInfoAdapter and examInfos) if it is null and then goes on to load. It never asks for any permission, so the name is wrong. I'll rename it to loadRealTimeInfo, the same name ResidentDoctorActivity's similar method is getting. That keeps the two screens consistent. Behaviour stays the same: only the identifier and its two call sites change.

The method is private, so nothing outside the class can be calling it, and the compiler will catch any call site I miss. The same misnomer appears in other activities, and each needs a name matching its body. Scan4ServerActivity is the one case that really does check a permission, and the check looks like the camera, so there it becomes requestCameraPermission. There's no new behaviour to test. A build plus a check that the list still loads on first resume and on the broadcast is enough.